The item diff callback no longer builds: it is declared twice, and the first declaration is never closed. It should be a single `DiffUtil.ItemCallback<ItemModel>` that compares items by identity and by content, so list adapters update rows correctly.

Right now the file holds two `internal object ItemDiffCallback` declarations. The first extends `j_2.f_2<ItemModel>`, a type whose meaning is unclear. It overrides methods named `a` and `b`, which call `isContentSame` and `isSameItem`, and its body is never closed. The second extends `DiffUtil.ItemCallback<ItemModel>` but calls `isEqualTo` for `areContentsTheSame` and `isSameKind` for `areItemsTheSame`. The duplicate name and the unbalanced brace alone stop compilation.

I am keeping the `DiffUtil.ItemCallback` version, because adapters expect that contract, and dropping the unclear declaration. I keep its pairing of calls, though: content comparison goes to `areContentsTheSame` and identity goes to `areItemsTheSame`. `isContentSame` and `isSameItem` are probably the current `ItemModel` methods, but I still need to check that, and also whether `isEqualTo` and `isSameKind` have other callers. A test should check that two models with the same identity but changed content count as the same item yet not the same contents.